The tray icon, the proxy menu, the proxy settings panel and the system-proxy helpers all reach the macOS integration through MacOSIntegrationRegistry. That class lives in a transaction-viewer helper package and today only forwards to the macOS package's own entry point. Core proxy code and the tray therefore depend on an unrelated GUI viewer library just to ask whether macOS integration works and to toggle the system proxy. Every one of these callers should talk to the macOS package's entry point directly, and behaviour should stay the same: the same availability checks, the same proxy state, and the same listener registration.

In TrayIconSupport, the tray menu adds a "macOS Proxy" checkbox only when MacOSIntegrationRegistry.isAvailable() is true. The checkbox's initial state comes from getPlatformImpl().isProxyEnabled(), and a property-change listener keeps it in sync. When the tray is installed, an app-event listener for the show/hide item is registered, and on removal it is unregistered through the same accessor. The registry currently just returns MacOSIntegrations.isSupported() and MacOSIntegrations.getInstance(). The indirection gives nothing, and it ties the proxy and tray code to the gui.transaction.viewers.lib package.

The fix is to call MacOSIntegrations.isSupported() and getInstance() directly wherever the registry is used now. The methods called on the returned object stay the same: isProxyEnabled, addPropertyChangeListener, registerAppEventListener, unregisterAppEventListener, enableProxies and disableProxies. I could keep the registry as the single front door and only move it into the macos package. But MacOSIntegrations already owns the one instance, so a second façade would just duplicate it. The registry is also being reworked to do its own lazy loading rather than delegate. That means any caller still going through it could end up holding a different object from the one MacOSIntegrations hands out. So this cannot be a partial move. The tray, ProxyMenu, ProxySettingsPanel, SystemProxySettings and ProxyIntegration all have to switch together, and I still need to search for any other remaining users.

The key edge case is identity. The handle returned by registerAppEventListener in the install path must be unregistered on the same instance in the removal path. Property-change listeners added by the tray and the menu must also sit on the same object that enableProxies and disableProxies act on, or the checkboxes will drift from the real state. On non-macOS systems, isSupported() must stay false without throwing, so that no macOS item or panel appears. A test should pin that down, and it should check that installing and then removing the tray leaves no app-event listener registered. On macOS, it should confirm that toggling the proxy from the settings panel updates both the tray item and the menu item.